The smart chat's tools for the file the user is looking at have no test coverage. Nothing checks that the current-file tool fails with a clear message when no editor is open, or that it returns the selected editor's contents once a file is open. Nothing checks that the opened-files tool lists that file either. A regression here would silently hand the model wrong or empty context. The need is a test against a real launched project that pins down both the empty case and the open-file case.

The existing ReadFileEndpointTest launches a project from a temp folder and looks up endpoints through SmartChatEndpointProvider.getChatEndpoints(). It only covers read_file and get_code_at_caret, where the caret tool reports NoCarretError with no editor. The tools that depend on the editor selection, get_selected_current_file and get_opened_files, have no test. I'll add one in the same style so it runs through the registered endpoints and not a hand-built instance.

The first assertion comes before any file is open. The current-file tool should answer "Failed: No currently opened files." via the result's response. Before launching the project I write main.txt containing "hello\n"; now I find it through LocalFileSystem.refreshAndFindFileByNioFile, and open it with FileEditorManager.openFile with focus. Outside a full UI, editor-provider lookup may not pick a text editor for the file on its own. So I probably need to tag the VirtualFile with FileEditorProvider.KEY set to TextEditorProvider to make sure a text editor really opens. That needs a check at run time.

With the file open, the current-file tool should return Success("contents:\n\nhello\n"). That prefix matches what read_file produces elsewhere. get_opened_files should return Success of the file's presentableUrl, exactly one entry with no extra separators. Comparing whole FunctionCallResult values, not substrings, pins the exact format the model sees. I reuse a fresh TempDir per test so state from the other tests can't leak open editors into this one.